The forecast fields screen does not get the right inputs. Its view model is built from navigation arguments that no longer match what the screen is opened with: forecastId, fieldId, fieldType, forecastTitle, userId, periodId and currencyCode. The screen is now reached with a title, status, forecastId, scopeId, quarter, forecastUserType and an isUsersOwnForecast flag. The view model resolver expects these seven values packed together, in that order, the way the other forecast field screens pass theirs. The fragment should also expose its view model through the same accessor the base fragment and sibling screens use, so the screen builds and starts with correct data.

Right now `ForecastFieldsFragment` builds its view model parameters lazily in `ArgsListProvider.invoke()`. It calls `ParameterFactory.parametersOf` with seven getters from the nav args: forecastId, fieldId, fieldType, forecastTitle, userId, periodId and currencyCode. The comment says the resolver receives them in that order. The fragment exposes the lazy model through an override named `getViewModel()`. The sibling screens, such as the field update, strict composite update and validation fragments, override `getPresenter()` instead. So the base fragment's contract has probably moved to that name, and my override needs to follow it or it no longer overrides anything.

The screen's arguments have changed shape. They are now title, status, forecastId, scopeId, quarter, forecastUserType and isUsersOwnForecast. The resolver for `ForecastFieldsViewModel` reads them positionally out of one vararg parameters object, not as separate parameters. The update fragments already pack their arguments with `ColorUtil.wrapVarargs` in declared order. I'll use the same helper here rather than keep `parametersOf`, so this screen hands its resolver the same structure as the update screens. The name of that helper is unclear for what it does, but it is the shared entry point. I'm keeping the lazy read so the args are still read when the model is first requested, not when the fragment is constructed. I'll update the comment to say the seven values travel in one vararg object.

Order is the main risk. The resolver reads by position, so swapping forecastId and scopeId, or the two trailing fields, would compile and still feed wrong values. I still need to check the Koin module definition for `ForecastFieldsViewModel` and confirm it reads the vararg in exactly this order with matching types. The boolean isUsersOwnForecast comes last. Callers that navigate here must supply the new argument set. A test should build the fragment with known args, request the presenter, and assert that each view model field received the intended value.